In the outcall list, the distance label sometimes reads "1000m": anything from 999.5 m up to just under 1000 m rounds up to 1000 but still gets a metre suffix. It should switch to kilometres there and read "1km".

Separately, when the list scrolls, a row's address text can be overwritten with the address of a different entry. This happens because a slow reverse-geocode result arrives after that row has been reused. Each row should only ever show the address of its own entry.

In `getView`, the metre/kilometre choice depends on `distance < 1000`, but the metre value is rounded half up with `BigDecimal` first. So a distance such as 999.7 becomes 1000 and is shown as "1000m". Moving the cutoff to 999.5f, both for picking which value to round and for picking the suffix, fixes this. Values of 999.5 and above take the kilometre path: distance / 1000 rounds half up to 1, giving "1km". Checks that should still hold: 999.4 gives "999m", anything below 1 gives "1m", and 1500 gives "2km". I keep the comparisons inclusive at 999.5f so a value of exactly 999.5 goes to kilometres rather than rounding to 1000m. I also leave the "位置未获取" fallback branch as it is.

The address problem comes from the geocode listener capturing the final local `address`. That TextView belongs to a recycled holder. By the time `onRegeocodeSearched` fires, the same view may be bound to another entity, and the stale result writes over it. I tag the view with the current entity when binding. In the callback, I only set the text when `i == 1000` and the view's tag is still that same entity. Checking the tag costs less than cancelling searches or keeping a cache keyed by position. The check uses reference equality, which is enough as long as the list keeps its entity objects between rebinds. If entities are rebuilt on every refresh, a late result would just be dropped. I still need to confirm that nothing else in the project uses the tag on the address view.

Tests should cover the rounding boundaries at 999.4, 999.5, 999.7 and 1500. They should also confirm that a callback arriving after a row has been rebound leaves the new entity's address untouched.